The deep link handler no longer builds against the current codebase. It refers to an older notification model and to the launched-feature dialog under a package path that no longer resolves. It also calls the notification-permission helper and the model factory methods in the old way. Deep links that open the CyroDex dialog or the notification detail dialog need to compile and work again with the current model and dialog APIs.

Today the handler imports `ca.Notification2` and `cyrodex.CyroDexDialog`. It checks the permission with `hasNotificationPermission(activity)`, as a plain function taking the activity. It builds its models with `CyroDex.fromMap(params)` and `Notification2.fromMap(params)`. The surrounding code now exposes these pieces differently. `hasNotificationPermission` is imported from the `common.extension` package, so it is probably an extension on the activity and should be called as `activity.hasNotificationPermission()`. The notification model is `ca.Notification`. The dialog lives under `app.cyrodex`. Both models build from deep link arguments through `fromDeepLink`. I'll switch every call site to the current API rather than add shims with the old names, because shims would keep the stale model around.

`Notification.fromDeepLink` takes a `HashMap`, so I'll wrap `params` in `HashMap(params)`. That gives it a mutable copy and leaves the parsed parameters untouched. `CyroDex.fromDeepLink` still gets `params` directly. I still need to check that both `fromDeepLink` methods accept the same keys the old `fromMap` read, or the dialogs could show empty fields. The permission request itself stays the same: gated on TIRAMISU and requesting POST_NOTIFICATIONS. A test should check that each deep link type opens the right dialog with the fields from its query parameters.